In the muffler screen's setup, the local that holds the width of the list-mode button is called `mode`. That reads like the mode itself rather than a pixel width. This is part of a wider naming cleanup, so the code should say what each value is, with no change in behaviour.

In the heard-list section of MufflerScreen, `mode` is set to `full - 70` when there is more than one page, otherwise to `full`. It is then passed as the width argument to the list-mode Button's bounds. The button's own label and action already talk about the list mode (listModeLabel, BUTTON_LIST_MODE, isOnlyListed), so a nearby int called `mode` is easy to misread as a mode flag. I'm renaming it to `modeWidth`. The expression and its single use in bounds stay as they are, so the layout is unchanged. Other files in the same cleanup rename exempt to listed and toggleExempt to toggleListed, and keep the saved tag string "LetThrough" so existing saves still load.

A wider name such as `listModeWidth` would also work. `modeWidth` is short and clear enough inside this small block. The rename needs nothing else to change, and no test can tell the difference. I should still check that the screen compiles and that the button widths look the same with one page and with several pages.